On the dose reminder screen, a few things go wrong. Dose times at noon, and possibly some other hours, show the wrong time of day. Error messages from the view model only appear when the dose has image attachments, and may appear more than once when there are several. The app can crash when the permission result comes back incomplete. When opening the camera fails, the tap does nothing and gives no feedback. Times should always show correctly, errors should appear once whether or not images exist, permission results should be handled without crashing, and the user should be told when the camera cannot be opened.

`formatTime` parses the stored dose time with the pattern "yyyy-MM-dd hh:mm:ss". That "hh" is the 12-hour field, but the stored string is a 24-hour time. With the 12-hour field, an hour of 12 is probably read as midnight, so a noon dose shows as 12:xx AM. Hours above 12 only parse because the default formatter is lenient. The input pattern should use "HH". The output pattern "hh:mm a" is what the screen is meant to show, so it stays. I'll also correct the comment so it describes the 24-hour field.

The `errorMessage` observer is registered inside the block that walks the dose's image attachments. A dose with no images never gets an observer, so its errors never reach the user. A dose with several images probably gets several `DosesReminderTextObserver` instances, so each error is shown repeatedly. I want one registration, made before `item` is bound and the day toggles run. Moving the call out of the loop, to just after it, is simpler than adding a guard that remembers whether the observer was already added.

In `onRequestPermissionsResult` for code 1004, the code reads `grantResults[0..2]` directly. Android can deliver an empty array when the permission request is interrupted, and that throws an index error. I'll require at least three entries before checking the values. If there are fewer, the tap has no effect, which matches what the comment already says for a denial.

In the camera path, the catch block returns without telling the user anything. I'll show a toast with the `something_went_wrong` string through `ToastUtils`, which needs an import. It's worth confirming that this string resource exists and what `ToastUtils.show` expects as arguments.

Tests should check three things. First, that `formatTime` turns a 12:30:00 time into "12:30 PM" and a 09:30:00 time into "09:30 AM" under a fixed locale. Second, that an error message is shown exactly once for a dose with zero images and for one with several. Third, that an empty `grantResults` array does not crash.